When the connection to the station is lost, the screen offers two buttons: reconnect, or go back to the start. Neither button does anything today because the main activity's view model has no handler for them. Pressing each button should trigger its action.

The view model currently sets up state holders, a debouncer and a log-collecting coroutine, but has no entry points the lost-connection buttons can call. There is already a LostConnectionAction type that takes the view model and an integer index. Calling its b() method probably runs the matching action. The name b is unclear, so I still need to confirm what it does. I will add two public methods on the view model, onFirstAction and onSecondAction. They pass 0 (reconnect to the station) and 1 (go back to the start). I will not expose a single method that takes an index, because the UI would then have to know the magic numbers and could pass an invalid one.

The layout or UI bindings for the buttons also need to call these new methods. That wiring is probably in another file, and I still need to check it. A test should show that onFirstAction leads to a reconnect attempt and that onSecondAction leads to navigation back to the start. It should also show that neither method touches the other's behaviour.